The list backing the tile grid on the shop management screen is held in a private field with a cryptic abbreviated name. Anyone reading the two builder methods that clear and refill it, or the code that hands it to the grid adapter, has to work out what it holds. The field should get a plain, descriptive name that says it holds the screen's function tiles. Nothing visible should change: the same tiles in the same order for the same user flags, and the adapter should still get the same list instance.

The activity keeps one `List<MyFunctionBean>` field, currently `mfbs`, set up once as an empty `ArrayList`. Both `buildFullFunctions` and `buildBasicFunctions` call `clear()` on it, append `MyFunctionBean` entries, and return that same instance. The Javadoc above the field says this shared instance is what the adapter receives. The full builder adds 配货中心, 自提核销 and 借阅归还 when `getIsStoreEmployee()` equals "1". It then adds 进货 when `getIsAgent()` equals "1", and always ends with 数据统计, 店铺收益 and 售后. The basic builder is the same except it leaves out 借阅归还.

The trouble is only the name. `mfbs` looks like an abbreviation of the bean type's plural, and a reader has to decode it at every use. It sits next to similar short names like `mfa` for the adapter and `gv` for the grid. I'm renaming it to `functions`, which matches the builder method names and the `MyFunctionAdapter` it feeds, so it reads naturally in calls like `functions.clear()` and `return functions`.

I'm keeping this a pure rename rather than reworking the builders. The code does invite more: the two methods duplicate most of their bodies, and each one clears and returns a shared field instead of building a fresh list. Merging them, or returning new lists, would change how the adapter's list is shared. That identity matters: the doc comment says the returned instance is the one the adapter holds, so refilling in place probably depends on the adapter seeing the same object before a refresh. Changing that belongs in its own deliberate step, not in a readability cleanup. I'm also leaving `mfa` and `gv` as they are to keep the scope narrow.

Edge cases are the behaviours that must survive untouched. Flags are compared with `"1".equals(...)`, so a null or any other value hides the conditional tiles, and nothing about that comparison changes. Tile order stays fixed in both builders. Calling either builder twice still leaves only one set of tiles, because `clear()` runs first. Switching between the store and no-store paths still rewrites the same list, so the adapter never holds a stale reference.

Every other reference to the old field in this class has to follow, or the file won't compile. That probably includes wherever the adapter is built with the list, and any click handler that indexes into it to decide which tile was tapped. I'll search the class for `mfbs` and update each hit, letting the compiler confirm none are left. The field is private, so nothing outside the class can refer to it. I should still check whether any comments or the Javadoc mention the old name and update them too.

A test should pin down that behaviour is unchanged. For each mix of store-employee and agent flags ("1", null, and some other value), each builder should return the expected names in the expected order. The basic builder must never include 借阅归还. A flag-less user must get exactly 数据统计, 店铺收益 and 售后. Two calls in a row to the same builder, or one of each, should return the same list instance with no leftover entries from the earlier call.